When price editing is turned off in the price-modify result, every product is overwritten with the first product's print price. Each product should keep its own price in that case. When price editing is on, the entered price should be applied to every product and shown on its label.

Right now, when showPriceEditDialog is "N", the handler reads the "print_price" element of productList[0] and then branches. With showPriceEdit "Y", every product gets the entered printPrice. Otherwise every product is set to that first product's value. The else branch is the bug: a mixed batch collapses to one price. The read of index 0 also needs a non-empty list, which the code only assumes in a comment.

I'll drop the first-product read and the else branch completely, so the "N" path touches no prices. I won't try to "restore" each product's own value, because nothing was changed in the first place. In the "Y" branch, besides setting the price, I'll mark each bean with usePrintFields = "Y" so the label shows the entered price. I still need to check that the label code honours that field. isModifyPrice stays true in both cases. Tests should pin three things: products with different prices keep their own prices when showPriceEdit is not "Y"; with "Y" all of them get printPrice and the flag; and an empty list no longer crashes.